The WhoViewedMeLayout view holder fills its non-null fields (list, upgradeLayout, emptyLayout, uploadButton, swipeRefresh, coinsLayout, viewedMeText, getCoinsText) by assigning view lookups directly, with no explicit check that a view was found. If a layout is missing one of these ids, the problem does not surface clearly at construction. We want each required view to fail loudly and at once when it is absent, in the same style as the other layout holders.

Right now each field in WhoViewedMeLayout is declared with a non-null Kotlin type and assigned straight from findViewById, with the type inferred from the declaration. findViewById is a platform call, so the compiler accepts this without any explicit null assertion. The intent that these views must exist is therefore only implied, and it is easy to misread. I want every lookup to name its view type explicitly and end in !!, so a missing id throws right in the initializer for that field. uploadButton is looked up inside emptyLayout, not root, per its comment. That lookup order stays the same, so the button still has to sit inside the empty layout.

I prefer an explicit !! over keeping the implicit assignment or making the fields nullable. Nullable fields would push checks onto every Java caller of these @JvmField properties. I am making the same edit in MyFansLayout, ReportBlockLayout and UserCardHolder so the holders stay consistent. In those files, fields that are already written as untyped findViewById<T>(...) with no declared type are left as they are. A test should inflate the real layout and check that every field is populated. It should also confirm that a layout missing one of these ids fails at construction instead of later.